The sky view class still drives its display-object state through Java-style setter calls such as setVisible, setX, setY and setScale, while the rest of the UI code is moving to Kotlin property syntax. The mixed style makes this class read differently from its neighbours and invites confusion about whether these are plain property writes or something special. I want the sky's visibility, position and scale written as ordinary Kotlin property assignments, in step with the other view classes, with no change at all in what is shown, when, or at what size.

Right now the sky class builds its layers in init (MoonBox, SunBox, the plane layer, clouds, the overcast layer, the rainbow) and calls setVisible on the two space boxes and on clouds, then setScale and setVisible on itself. In onModelChanged it calls setX and setY when the delta is ready or all, setScale after a size change, setVisible on clouds for a full delta, and setVisible on itself every time. The resize handler also calls setScale after its -1 width guard. All of these are single-value writes to state the display object already exposes as properties, so Kotlin lets me write them as assignments.

I am converting only the single-argument setters and only where a matching property exists: isVisible, x, y and scale. setSize takes two arguments, so it has to stay a function call in both onModelChanged and the resize handler; a blind search-and-replace would turn it into something that does not compile or, worse, means something else. Calls that are really queries on other objects, such as skyModel.isReady() and landscapeView.isSkyVisible(), I leave as they are, since whether those have property forms is a separate question that still needs a look.

The things to be careful about are semantic rather than syntactic. The assignments should route through the same setters, so any invalidation those setters trigger should still happen, but I should confirm that scale and isVisible on the base display object are backed by those setters and not by plain fields. The existing conditions must stay exactly as they are: position only on ready or all, the size update only when width2 is not -1, cloud visibility only on a full delta, and the sky's own visibility on every model change. The other view classes being moved to the same style, such as the forecast tile, time label and gradient, need the same care around multi-argument setters.

A test should pin the behaviour rather than the syntax: clouds hidden until the model reports ready and re-synced on a full delta, the sky's visibility tracking landscapeView on any delta, no resize while width2 is -1, and scale plus centre position applied from the model.